The backup test doesn't wire Spring the way the admin server does. It takes whatever context `SpringContext` holds, swaps in a context built from `schedule-task.xml`, and restores the old one afterwards. In the running server, `SpringContext` holds the bootstrap context and the scheduled-task context is a separate one. So the test can pass while the real job fails to find what it needs.

The test should build both contexts the way the server does. It should also check that the backup leaves out rows created after the job's cut-off.

Today `tablesAreBackedUpAndReadBackForAPeriod` saves the context held by `SpringContext`. It then builds a `ClassPathXmlApplicationContext` from `schedule-task.xml`, installs it into `SpringContext`, runs `dataBackupService.dataBackupStart()` and restores the saved context at the end. With this swap, anything the backup code reaches through `SpringContext` resolves against the scheduling context. In the admin server that lookup goes to the context `AppServerBootstrap` registers, and the scheduling beans live in a second context that `NMSMainService.initSpring` builds from its "spring" file list. The test is therefore checking a wiring that never exists in production, and a missing bean in the server context would go unnoticed.

Rather than swapping contexts by hand, I want the test to build the same two contexts the server builds. The first comes from `appserver-spring.xml`, which I expect to put itself into `SpringContext` the way the bootstrap does; that needs checking. The second comes from `schedule-task.xml`, split on commas, semicolons and whitespace. That split is probably how `initSpring` turns its configured list into locations, so a list entry would load identically here. I also set `spring.profiles.active` to `client`, probably so the server context picks the profile the bootstrap uses on this side, though the exact beans it gates still need a look. With that, the saved-context handling and the `ApplicationContext` and `SpringContext` imports go away.

Because the test now owns both contexts, it closes both. `context.close()` stays before the assertions. `serverContext.close()` replaces restoring the old context, so nothing started by `appserver-spring.xml` lingers into other tests. The `nms.db.url` default to the in-memory H2 database in Oracle mode stays, and it has to be set before either context is created.

The second gap is the time boundary. The three existing alarms are one, two and five hours old, and the searcher is asked for the window from three hours ago to `new Date()`. Nothing in that window shows whether the job stops at its own start time. I add a fourth alarm, `backup-4`, stamped an hour in the future, which is after the cut-off the job should apply. For its absence to mean anything, the search window has to reach past it. So the end of the `findBObject` range becomes two hours after `now`. Otherwise the searcher would drop `backup-4` on its own and the assertion would prove nothing about the backup.

The assertions should then pin several things at once. `backup-1` and `backup-2` come back. `backup-3` is excluded by the period. `backup-4` is excluded by the job's cut-off. The existing field checks stay as they are: the `|` separator splitting header and rows alike, `a1` as the agent of `backup-1`, the empty agent of `backup-2` read back as null with status 2, and the timestamp in the file name within a minute of the current time.